EpgChannel's serializer does not talk to the kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder, the Serializable annotation, UnknownFieldException and the built-in serializers from packages that are unclear. Its write path casts the encoder to an unclear type and calls single-letter methods on it. The class should use the standard kotlinx.serialization types and encoder methods so it builds and behaves like the other news models, which are being moved over at the same time. Serialized output must not change: the four required strings are always written, and the three optional fields are written only when they are set or when defaults are requested.

Right now the serialize method of EpgChannel's companion serializer opens a structure through `encoder.beginStructure`, casts the result to `f_2`, and writes through `L`, `s` and `l`. From how they are used, `L(descriptor, i, string)` writes a required string element and `l(descriptor, i, serializer, value)` writes a nullable element with a given serializer. `s(descriptor)` decides whether an optional element is written even when its value is null. The annotation, exception, composite encoder/decoder and `StringSerializer`/`GeneratedSerializer` come from packages whose purpose is unclear. The rest of the model package is moving to kotlinx.serialization, so this file has to move too or it will stop matching its neighbours.

I map each call to its standard counterpart. `L` becomes `encodeStringElement`. `l` becomes `encodeNullableSerializableElement`. `s` becomes `shouldEncodeElementDefault`. The cast goes away because `beginStructure` already returns a `CompositeEncoder`, so I keep a plainly typed `output` alias and leave the surrounding structure alone. One difference matters here. `s` took only the descriptor, but `shouldEncodeElementDefault` also takes the element index. I pass each field's own index: 4 for `imageUrl`, 5 for `audioUrl`, 6 for `links`. That lets per-element default handling work and not give one blanket answer. I keep the `|| value != null` part of each check, so a non-null optional field is always written. A null one is written only when the format asks for defaults. Because the required elements 0 to 3 are always written first, field order in the output stays the same. `links` still goes through `HALLink.$serializer.INSTANCE`, and that serializer probably needs the same migration.

The imports change with the calls. `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` now come from their kotlinx.serialization packages, and the `f_2` import goes. I replace `@Serializable2` on the class with `@Serializable`. The deserializer parts of this file use `CompositeDecoder` and `UnknownFieldException`, so they still need a look to confirm they compile against the standard types. The sibling models (SettingsChannel, PodcastEpisode, EpgEpisode) get the same treatment, and SettingsChannel also changes its descriptor element registration.

A test should round-trip an EpgChannel with all optional fields set and with all of them null. With the default configuration, the null fields should be absent from the output and decode back to null. With defaults encoding turned on, they should appear as explicit nulls. The required id, title, iconUrl and livestreamId should always be present, at indices 0 to 3.